Several test classes that run against the backend replacement each keep their own private copy of the same helpers. One helper polls the UI while advancing the main looper. Another checks whether some text is on screen. A third buys an OTP number through a quote and then a purchase. The copies have started to drift, for example in their timeouts. One test even inlines the purchase flow and the polling loop. These helpers should live once in the shared test base, so every test waits and buys the same way.

Right now DialerJobsTest and CallingTest each define a private `until` that loops inside `compose.waitUntil`. Each pass idles the main looper for 10 ms, runs the check, and sleeps 10 ms on a miss. The two differ only in timeout: 30 000 in DialerJobsTest and 20 000 in CallingTest. Both also define an identical `shows`. OtpJobsTest has a private `buy(country, service)` that uses a fresh `ServiceApi(SessionStore(context))` to request `/quotes` and then `/purchases`, and returns the order id. CopyCodeTest repeats that same purchase flow and that same idle loop inline.

I'll move all three helpers into `AppTest`, since every one of these classes extends it. `until` gets a `timeout` parameter that defaults to 30 000, which keeps DialerJobsTest's current behaviour. CallingTest keeps its 20 000 through a one-line private overload that delegates to the shared helper. CopyCodeTest passes 20 000 explicitly. The looper idling and the short sleep need to stay exactly as they are, so the app's timeouts still don't expire before the replacement answers. `buy` runs in `runBlocking` as in OtpJobsTest. CopyCodeTest used to go through `drive` and `api()`, probably so its work ran on its test dispatcher. It's worth checking that a blocking call is fine there.

`AppTest` needs imports for `JSONObject` and `UUID`. The test files lose the `Looper`, `Duration`, `UUID` and `onAllNodesWithText` imports they no longer use. No new test is needed. The existing Dialer, Calling, OTP and copy-code tests should keep passing without changes to their assertions.